The game recommendation (amway) list item crashes when a comment comes back without its game or without its author. Bind sets the game name with no null check. Tapping the item, the avatar or the nickname also reads the game or the author without checking them. A recycled row can also keep tags from a previous comment. I want rows for such comments to render without crashing: an empty game name, no leftover tags, and taps that do nothing when the data they need is missing. The server does not always send complete comments, so the list must not crash on them.

The view holder sets its click listeners once. Each listener checks only that `gameComment` is non-null. The item click then calls `gameComment.getGame().getId()`, and the avatar and nickname clicks call `gameComment.getAuthor().getUserId()`. In bind, the icon and the rank block already check `getGame() != null`, and the comments say bind tolerates a null author. Yet `tvGameName.setText(gameComment.getGame().getTitle())` runs with no check at all. So a comment without a game crashes during bind. A comment without an author binds fine but crashes as soon as someone taps the avatar or the name.

The fix that fits the existing code is to make each listener's guard match what it reads. The item click also requires `getGame()`, and both author clicks also require `getAuthor()`. A tap with missing data then does nothing, which is the same "no-op until data exists" behaviour the listeners already follow. For the title, I'll use a conditional that sets an empty string when the game is missing. Wrapping it in an if would be wrong, because a recycled view would keep the previous row's title. For the same recycling reason, `llGameTags` needs `removeAllViews()` before the tag block. That block only adds views when the game and its category ids exist, so a row without tags would otherwise show stale ones. It probably also duplicates tags on rebind; I'll check how the tag loop adds views.

One gap remains. The rank condition calls `getStats().getRank()` after checking only the game. The existing comment says `getStats()` must be non-null, so I leave it alone and don't claim to have fixed it. Likewise, the icon branch trusts `getIcon()`. The item click still sends "gameId" from `getGame().getId()`, while the review link uses `getGameId()`. That inconsistency is out of scope.

Tests should cover four things. Binding a comment with a null game sets an empty name and leaves no tags. Tapping the item, avatar or nickname with a null game or author starts no activity. Rebinding a holder from a tagged comment to an untagged one clears the tags. With full data, the same intents with "gameId" and "userId" still fire.